Turning on single login (the SYS_SINGLE_LOGIN parameter) does not stop a user from logging in a second time. The login pre-check is meant to refuse with the "already logged in" message, but the singleton check only ever fails for a null user id, because nothing records which users currently hold a session. When single login is set, a user who is logged in from one session should be refused from another. Once all of that user's sessions have ended, login should work again.

Today `SessionListener` is bound into the HTTP session as the login record. In `valueBound` it notes the session id and, when bound under `SESSION_NAME`, also puts itself under `USER_SESSION_NAME`. In `valueUnbound` it removes that second attribute. Apart from the log lines, nothing is kept across sessions. So `UserPolicy.isSingletonUser` has nothing to ask about whether a user is already in, and `UserLoginValidator` only ever shows `login.java.loginAlready` for a null id. The listener is the one place that sees every login and every logout or session end, so I want it to keep the record.

I'll add a static `ConcurrentHashMap` from user id to a number of sessions, with a static `isLoggedIn` that `UserPolicy` can call. It has to be a count and not a set. When single login is off, a user can hold several sessions, and ending one of them must not mark the user as logged out. I use `merge` to add one and `computeIfPresent` to subtract, returning null at the last session so the entry goes away. This keeps each update atomic when logins and logouts run at the same time.

The object is bound under two names, so both callbacks fire twice. The count must only change under the `SESSION_NAME` branch, or every login would count double. `isLoggedIn` guards against null and trims the id. Whether `userID` is stored trimmed and is never null still needs a look, because `merge` with a null key throws. The map lives in one JVM, so across load-balanced nodes each node probably knows only its own sessions. A deserialized session also won't rebuild the count.

A test should log a user in, turn single login on, and expect the refusal for a second session. After logout, login should work again. With two sessions, ending one should still leave the user logged in.